In the main menu, some top-bar elements go stale or out of place. The special items counter does not always show the player's current count against the amount needed for their secret lab stage. The buy-life button does not follow the lives bar when the bar's width changes. Going back to the language menu can leave old actors on the right-side stage, and the language exit button does not reliably stay hidden. All of these should stay correct as state changes.

In the block that lays out the special items bar, I position specialItemsLabel, measure its text with glyphLayout, and size specialBarBackground and specialBarEnd from that width. The label's text is never refreshed there, so the bar is sized to whatever text it held before. I'll set the text first, as the player's special items, a slash, then Player.getAmmountNecessary() indexed by game.player.getSecretLabStage(). That matches how coinsLabel is refreshed just below. It must come before the glyphLayout measurement so the background and end piece fit the new string. One thing to check is whether the stage index can go past the end of that array at the last stage. The same block probably deserves the same check elsewhere.

The lives bar already resizes livesBarBackground and moves livesBarEnd from the battery image width plus the text width. lifeButton is not moved with it, so it drifts when the lives count changes digit length. I'll place it just right of livesBarEnd, at the end's x plus 1.5 times the end's width, and at the end's y.

In the default path that animates the main menu in, langExitButton gets a hide action before buildLanguageMenu runs. The right stage is not cleared, so actors from earlier menus stay there, and a rebuild may re-add or reset the exit button so the hide does not hold. I'll clear rightStage, rebuild, and only then hide langExitButton.

To test: the special label should show the right "count / needed" value and the bar should fit it. lifeButton should stay next to the lives bar end as the lives count grows. Entering the language menu a second time should show no leftover actors and no exit button.